The list adapters no longer build against the shared base classes. The base list adapter now uses RecyclerView's standard callback names, and the binding view holder takes its type parameters as binding first, item second. The AccountPlus adapter still overrides the old hook names, passes its holder's type arguments in the old order, and refers to the old view field. It needs to compile again and keep its diffing and click behaviour.

Right now AccountPlusAdapter overrides areItemsSame, areContentsSame and createHolder. As I understand the current BaseListAdapter2, it exposes the standard names instead: areItemsTheSame, areContentsTheSame and onCreateViewHolder. The old overrides therefore no longer override anything. The nested AccountPlusViewHolder declares BaseBindingViewHolder<AccountPlus, ClientItemBinding>, but the base now expects the binding type first and the item type second. Its onClick also casts a field called iview, and the holder field the base exposes is probably named iView. The other adapters are being moved in the same direction: AccountAdapter, GiftAdapter, IssueRequestAdapter and MultiscreenDeviceAdapter all switch to these names and this argument order.

The fix is mechanical. I rename the three overrides and keep their bodies exactly as they are, still delegating to isEqualObjects and isEqualContents. I swap the holder's type arguments to ClientItemBinding, AccountPlus, and cast iView to AccountPlusListView in onClick. I could add shim methods in the base class so the old names keep working, but that leaves two naming schemes, and the sibling adapters are already migrating, so a direct rename is cleaner. The constructor parameter is still called iview, but Kotlin names are case-sensitive and a plain constructor parameter is not visible inside onClick, so iView can only resolve to the base member.

A test should check that DiffUtil still treats equal objects as the same item. It should also check that changed contents trigger a rebind, and that a click calls onAccountPlusClick with the current item.